OneImageGridAdapter does not compile. Its image callback field and its text callback field and setter use type names containing a dollar sign, such as BitmapCache$ImageCallback and OneImageGridAdapter$TextCallback, which are not valid source references. The adapter should build and keep offering a settable count callback.

OneImageGridAdapter declares its image-load callback as BitmapCache$ImageCallback and its text callback, along with the setTextCallback parameter, as OneImageGridAdapter$TextCallback. No source-level type is spelled that way, so these references do not resolve. BitmapCache declares a nested ImageCallback interface, so I refer to it as BitmapCache.ImageCallback. For the text callback I declare a nested public TextCallback interface inside the adapter with a single onListen(int count) method. That matches how ImageGridAdapter is being changed, so both grids expose the same shape. The existing field and setter then use the nested type.

I keep the nested interface rather than moving it to a separate top-level type. That way callers probably just write OneImageGridAdapter.TextCallback. Any listener implementations elsewhere still need a look, to confirm they implement this interface and override onListen with an int parameter. OneImageLoadCallback must also implement BitmapCache.ImageCallback. Beyond the project compiling, a test should check two things. After setTextCallback, the adapter calls the listener's onListen with the count. And a null listener stays the default.